When a download fails, for example because the server answers with an error or the connection breaks, the browser logs the failure and then nothing else happens. The user sees no notification, so the download quietly vanishes and there is no sign that it went wrong. A failed download should end with a notification in the same downloads channel that completed downloads use. It should be titled with the file's name as far as it is known and say that the download failed. Nothing should be registered as a completed download.

Right now DownloadService catches any exception thrown by fetch, logs it, removes the download and stops. Only finishDownload calls notifyDone, and notifyDone takes a File and always uses the completed text and the done icon. A failure therefore produces no notification at all. I also suspect that the mozac.feature.downloads.generic channel is only created by SystemDownloadRegistrar. A download that never gets written never reaches that class, so the channel would be missing. That needs checking.

I'll make notifyDone take a name and a string resource. The success path passes the file name with mozac_feature_downloads_completed_notification_text2. The catch block passes record.state.fileName with mozac_feature_downloads_failed_notification_text2, and the icon switches to stat_notify_error when the text isn't the completed one. I'd rather do this than add a second notify method, because the builder, the PendingIntent and the id (download.id.hashCode()) stay shared. notifyDone will create the channel itself every time. Creating a channel that already exists does no harm, so the success path isn't affected. One edge case: fileName may be null if the failure happens before a name is known, which would leave the title empty. That seems acceptable. The class comment needs updating too.

The test should serve a 404 with an empty body for /files/gone.zip and start the service from the intent the browser fires. It should then wait for exactly one notification and check that it is on the generic channel with the failed text as EXTRA_TEXT. It should also check that DownloadManager has no completed downloads, so that the failure was never registered.